When `setCertificates` fails while building the trust manager from the supplied certificates, the certificate streams and the BKS key store stream passed in are left open. Callers lose those handles. A failure here should still release every stream the caller handed over.

Today `setCertificates` calls `trustManager(certificates)` as its first step inside the outer try. If that call throws, control goes straight to whatever the outer handler does. Nothing closes the `certificates` array or `bksFile`, and the caller has no reason to expect it must clean them up after handing them over. Because `bksFile` is never read when the trust step fails, it is abandoned entirely.

I'll wrap only the `trustManager` call in its own try/catch. On any exception it closes each certificate stream and `bksFile`, then rethrows `e`. The outer try still sees the same failure it does today, so the existing error path is kept. I'll use the existing `close` helper. I need to check that it swallows IO errors and tolerates a null element inside the array, since I only guard against a null array and a null `bksFile`.

A test should feed a malformed certificate stream and assert that every certificate stream and the BKS stream end up closed. It should also cover null `certificates` and null `bksFile`, which must not cause a further failure.